The in-app web view misbehaves in three ways. Saving a screenshot shows the "saved" message even when writing the file fails. The horizontal loading bar never appears while a page loads. The saved image often does not show up in the device gallery. The message should appear only after a real save, the bar should show during loading, and the new file should reach the gallery.

Right now the URL-handling branch calls screenshot(pic, fileName) and then shows the s2650 toast at once, whatever happened inside. Inside screenshot, writing the JPEG can throw FileNotFoundException or IOException, which is caught and printed, so the user is told the save worked when it didn't. The fix is to move the toast into the try block right after fos.flush(), so it only fires once compress and flush have finished. Separately, onPageStarted sets progressBarHorizontal to View.GONE, which hides the bar exactly when loading begins. It should be View.VISIBLE. I'll leave onPageFinished and any progress callbacks alone; whether something later hides the bar still needs a look.

For the gallery, the method sends ACTION_MEDIA_MOUNTED for the whole external storage root. Newer platforms probably reject that broadcast, and scanning everything is wasteful. Sending ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) targets just the new image. A test should check that a failed write shows no toast, a good write shows one and scans only that file, and the bar is visible after a page starts loading.